Several WebViews set their background with a bare integer literal, 0, meaning "fully transparent". That is hard to read and easy to mistake for a real color value. These calls should state transparency explicitly, so the intent is obvious to maintainers and behavior stays exactly the same.

In SettingsAbout, copyrightView.setBackgroundColor(0) is a magic number. The comment says it sets the WebView background, but a reader has to know that 0 packs to ARGB 0x00000000 to see that it means transparent. ShopDetails has the same pattern on its CustomWebView, whose comment says "fully transparent". Color.TRANSPARENT is defined as that same zero value, so swapping the literal for the named constant changes nothing at runtime. It only needs the android.graphics.Color import in each file. I'm not introducing a project constant, because the framework already names this value.

In both places, setBackgroundResource runs right after the color call and still applies the rounded-container or app-type drawable, so the visible result should be identical. Other files probably use the same literal and still need a look so the convention is consistent. A test or visual check should confirm that both WebViews still render with their drawable backgrounds and no opaque fill.